When the information update screen runs, the user's "Notification Information" record in Firestore should hold the device's current FCM notification token. Today the token may be written before it is actually known, so the stored value can be missing or stale. That leaves the backend unable to reach the device with push notifications.

In Information_Update_Activity, the startup sequence calls UpdateNotificationInfo synchronously, alongside UpdateAppInfo and UpdateDeviceInfo. Nothing in that sequence fetches the FCM token first. UpdateNotificationInfo probably writes the activity's `token` field, which is then whatever it held beforehand, likely null or an old value. FirebaseMessaging only hands out the token through an asynchronous Task. So I'll request getToken() there and call UpdateNotificationInfo from its success listener, after assigning `token`. The other update calls stay where they are.

Polling or blocking on the Task on the main thread would be worse than the callback. If the token fetch fails, nothing is written, which I accept for now; I'll double-check that UpdateNotificationInfo doesn't depend on ordering relative to UpdateDeviceInfo. The test signs in with a Google credential, sets userData's uid, builds the activity, and idles the main looper. It then reads Users/{uid}/Information/"Notification Information" and asserts that "Notification Token" equals the token FirebaseMessaging returns. That pins the written value to the real token rather than a default.